Orders in the eligibility flow do not reliably get their questionnaires during pre-scan initialization. Fetching is tied to a step that the flow probably never reaches when there is no PCP flow, so those users may reach the scan without the questions they need. Questionnaires should be fetched for eligibility orders as soon as the flow configuration has loaded, and skipped for every other order status. The flow initialization manager also has to keep building now that the shared order, session, chat-dependency and network types it relies on have been renamed or reshaped across the app.

The initialization loop in FlowInitializationManagerImpl moves through PreScanFlowState.InitializationFlowState values. From CAN_START_PERFORMED it runs performFlowConfiguration. Questionnaire fetching is guarded by NEXT_FLOW_PERFORMED together with a current order whose status is ELIGIBILITY. The comment below that branch says that without the PCP flow, FLOW_CONFIGURATION_PERFORMED falls through to DONE. So in that path the loop probably never reaches NEXT_FLOW_PERFORMED, and eligibility orders finish initialization without ever calling performQuestionnairesFetching.

I want the fetch to hang off the step that every path goes through. That means keying the branch on FLOW_CONFIGURATION_PERFORMED and keeping the eligibility check. Non-eligibility orders and a null currentOrder then fail the condition and fall through to the later branches as they do today. I prefer this to adding a second branch that also matches NEXT_FLOW_PERFORMED, because that could fetch twice when both states are reached. I'm also not forcing the loop through NEXT_FLOW_PERFORMED, since that would change the PCP-less ordering that the existing comment describes. One thing still needs a look: the state that performQuestionnairesFetching leaves behind. If it left FLOW_CONFIGURATION_PERFORMED in place, this branch would match again and the loop would never end.

The rest of the work is keeping the file in step with shared types that changed elsewhere. The injected dataStore becomes SessionInfo instead of PreferenceStore. Order becomes CurrentOrder, both for the ELIGIBILITY status check and for creating a new order with a null partner order id and timestamp 0. Chat dependencies are now a map, so both reset points assign an empty map instead of ChatDependencies.NONE. The first reset happens when orderId is null or empty, where currentOrder is also cleared. The second happens when a new order replaces the previous one. The partner-id comparisons in between keep their current shape. The network calls in getFlowConfiguration and the init request go through withRetry instead of request. I should confirm that withRetry still returns the same NetworkService.ServiceResponse variants, so the SuccessResponse branch and handleSuccess keep working. Error mapping moves from the toNetworkResult extension to Utils.toNetworkResult, passing the response and the same "flowConfiguration" and "init" labels.

Other files are being moved to the same names at the same time, such as CurrentOrder.ExamStatus and SessionInfo injection in the application and lobby code. Remaining references to the old names probably need a project-wide search.

A test should drive the loop with an ELIGIBILITY current order. It should check that questionnaires are fetched exactly once after flow configuration, and that initialization still ends. It should also check that any other status, or no current order at all, skips the fetch and reaches DONE. For order setup, tests should check that an empty orderId leaves chatDependencies empty and currentOrder null. A new orderId should produce a CurrentOrder with a null partner id and timestamp 0, plus cleared chat dependencies. For getFlowConfiguration and init, a non-success response should map to the same network result labels as before.